When the app lacks USB permission, opening the temperature sensor fails, yet the port reference stays set, so later code treats an unopened port as usable. Parsed packets also leave the length field unset. A failed open should leave no port, and the parsed length should be recorded.

In TemperatureUsbControl, when openDevice returns null because permission is missing, the code logs "Opening device failed" and returns. sTemperatureUsbPort is still set, though. The existing comment even says the port object is left set but unopened. Anything that checks sTemperatureUsbPort for null afterwards would wrongly take the device as ready. The fix is to clear the port on this path too, so both failures leave the same state. I'm not adding a separate "opened" flag, because a null port is already the signal the rest of the class uses. Any other caller that checks the port after this call still needs a look.

In the packet parser, packetLen is read from data[1], but tempData.len is never filled in. MainActivity's own read path does set len from buffer[1], so TempData consumers probably expect it. I'll set tempData.len from data[1] there as well. The byte is signed, so a value above 127 gives a negative len, matching packetLen. Tests should cover a denied openDevice leaving sTemperatureUsbPort null, and a parsed '@' packet carrying its length byte in len.